The social login code in LoginActivity calls toString() on values that are already Strings: the first and last names sent to the Google and Facebook login endpoint, and the "name" field read from the Facebook response. These calls add noise and trigger lint warnings. Remove them so the code is cleaner, with no change to what gets sent to the server.

In the Google sign-in path, the code builds a HashMap of RequestBody params and passes fname.toString() and lname.toString() to toRequestBody. In the Facebook Graph callback, it splits object.getString("name").toString() on a space, takes fname from splited[0] and lname from splited[1] (or "" when there is only one part), and again calls toString() on both names before wrapping them. In the Facebook path, fname and lname are clearly declared as final String. JSONObject.getString already returns a String. In the Google path, fname and lname are probably Strings too, but I should confirm their declarations before dropping the call. If either could be a CharSequence or something else, removing toString() would fail to compile, or would pick a different toRequestBody overload if one exists.

The fix is to pass fname and lname straight through and to drop the extra toString() on getString("name"). String.toString() returns the same object, so behaviour stays identical. That includes a null name, which would throw a NullPointerException either way. The email, device_id and reg_from params stay as they are. A test only needs to check that the request bodies still carry the same first and last name values for a one-word name and for a two-word name.